The main audio player activity carries a number of misspelled identifiers: "Paly" for Play, "priset" for preset, "adpter" for adapter, "grabity" for gravity, "serch" for search and "sond" for song. They make the class harder to read and to search. One method also copies its final parameter into a second local for no reason. The playlist progress dialog's style argument still names the `ProgressDialog` class. I'd like this cleaned up so the code reads correctly. Runtime behaviour must not change: the same playback stop/start decisions, the same menu commands and the same spinner-style dialog.

The activity keeps several pieces of state under misspelled names. `NoNeedStopPaly` is set to true in onCreate just before `threadForSetPlayList()`. It is cleared inside the handler runnable after `setPlayList(backgroundColor)`. The song-info timer checks it to decide whether to call `stopMusicSong()` and `playMusicSong2(...)`. `prisetEqualizerTestUse` is forced to false for non-debug builds and passed to `new geqData(...)`. `adpterIDs` and `adpterIDcnt` map dialog rows to command IDs for the playlist menu. None of this logic is wrong. The names just read badly, and someone grepping for "Play" or "adapter" will miss them. I'll fix them as `NoNeedStopPlay`, `presetEqualizerTestUse`, `adapterIDs` and `adapterIDcnt`.

All of these are private fields, so every reference has to live in this class. I'll rename each one at every use site: the onCreate flags, the runnable, both conditions in the timer task, `addAdapterForPlayListFunction`, the dialog builder and its `onClick` bounds check `which >= 0 && which < adapterIDcnt`. Missing one occurrence is a compile error rather than a silent bug, so the compiler catches anything I skip.

Parameter and local names get the same treatment. `grabity` in `createTimerTxt` becomes `gravity` and still feeds `setGravity`. `serchBtnID` becomes `searchBtnID` in both start/pause label helpers, and I need to check whether their bodies reference it. `sondID` becomes `songID` in `getCurrentPlaybackSongID` and `getPlaybackSongNumFromSongID`. Renaming parameters of public methods doesn't affect callers, because Java binds by position. The one thing to check is shadowing: `getPlaybackSongNumFromSongID` already declares a local `songNum` that hides the field. I need to confirm there is no field called `songID` that the new names would suddenly hide or collide with. In `onClickBeforeOrNext`, the parameter is already final and the thread body only needs a final capture. The `final int id = iId` copy is pointless, so I'll rename the parameter to `id` and drop the local. The anonymous Thread then captures the parameter directly with identical semantics.

The progress dialog call passes `ProgressDialog.STYLE_SPINNER` as the style argument to the custom progress helper. `ProgressDialog` is probably deprecated on newer Android, and referencing it just for a constant keeps that dependency in the code. I'm fairly sure `STYLE_SPINNER` is 0, so I'll pass 0. That only holds if the helper passes the value straight through to the dialog's style setter. I still need to check that, and check that 0 isn't treated specially there. A named local constant would be an alternative, but the helper already takes a bare literal 0 for another argument, so 0 fits the existing call.

I won't touch anything beyond spelling and that one redundant local. The comments, the `ThisIsForDebug` and `paidUse` gating, and the array size of three for `adapterIDs` all stay as they are. The existing `adapterIDs != null` check right after allocation is odd but harmless. Leaving it keeps this change strictly a rename.

Verification is mostly the build itself: a clean compile proves no stale reference remains. By hand I'd check three things. The playlist menu still runs the right command for each row. Prev/next still skips correctly through the thread. The playlist-loading dialog still shows as a spinner. While the list is being built at startup, playback must not be stopped and restarted, which shows `NoNeedStopPlay` is still set and cleared in the same places.